The factory that builds MsJukatsuRepository casts the provider's result to MsJukatsuCampaign before passing it to the constructor. The provider is probably already typed, so the cast and its import are noise. The factories should pass provider values straight through, so they stay clean and consistent.

Right now MsJukatsuRepository_Factory.get() builds the repository with a result from campaignProvider.get() that is cast to MsJukatsuCampaign. That is why the class imports MsJukatsuCampaign next to MsJukatsuCampaign_Factory. The sibling MsPropertyListViewModel_Factory does the same thing on a larger scale: all thirteen provider results are cast, and each cast drags in its own import, such as Application, Context and PreferenceConfig. If campaignProvider is declared as a provider of MsJukatsuCampaign, which is probably the case though I still need to check the field type, the cast adds nothing.

The fix is to pass campaignProvider.get() straight to the constructor and drop the import that only the cast used. The MsJukatsuCampaign_Factory import stays. I am not changing the field types or adding any wrapping, so behavior is the same as long as the generic types line up. The view-model factory gets the same cleanup, and other factories probably need a look too. The test that matters is that the module still compiles and the dependency graph still resolves. A test should check that get() returns a MsJukatsuRepository built from the provided campaign.